Across the activities and list adapters, view lookups still carry explicit casts such as (TextView), (ListView), (RelativeLayout), (CardView), (Button) and (CalendarView) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings on every screen, which hides warnings that actually matter. In the opening stock screen this covers the action bar date picker, the list, total and empty-state views, the toolbar views, and the calendar dialog. The redundant casts should be gone everywhere, with no change in behaviour.

In the opening stock activity, onCreate looks up choose_date from the action bar's custom view, then global_products_list, total, total_container, des, no_data, goback and helper from the content view. Each lookup wraps findViewById in a cast to the field's type. The calendar dialog code does the same for the CalendarView and the fetch_order_for_this_date Button it finds in the inflated view. Because findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and the tooling flags each one as redundant.

The fix is to drop the cast and let inference do the work. Each lookup already assigns straight to a field or local declared with the concrete type, so inference succeeds with no change to those declarations. That includes the action bar case, where the call chains off getSupportActionBar().getCustomView(). One edge case to watch is any lookup whose result is used directly in an expression rather than assigned, for example chained into a method call. There inference has no target, so the cast, or a local variable, would still be needed. Everything I'm touching here assigns first, so that case doesn't come up. Runtime behaviour stays the same: the compiler inserts a checked cast at each assignment, so a wrong ID would still fail with ClassCastException at the lookup, just as the explicit cast would.

The same cleanup belongs in the sibling activities and adapters, among them the sales, stock, reports and outstanding screens and the transaction and shop list adapters, so the codebase is consistent and the warnings are cleared everywhere. No new tests are needed beyond a clean compile and the lint report no longer flagging redundant casts. A quick smoke run of each screen would confirm the views still bind.